In root mode, a file or folder whose name begins or ends with a space is listed with that space lost. The entry then points at a path that does not exist. Names must keep their leading and trailing spaces so these entries open and act like any other.

In root mode the listing comes from ls output, and parseListLine takes the name as everything after the time token, then trims it. That trim removes spaces that belong to the name. " espacio delante.txt" and "espacio detras " therefore become entries whose getPath points at nothing. I plan to drop the trim and skip exactly the one separator space after the time field, so the rest of the line is the name as written. I am not trimming only one side, because either end could be meaningful. The symlink " -> " split still runs on the untrimmed name, so link targets parse as before. The ls line probably carries no trailing whitespace or carriage return, but I should check that.

The test should create a file with a leading space and a folder with a trailing space under root, then refresh. It should assert that each listed entry's path is a real file or directory. The existing ls-format test should keep passing.